The consent list on the GDPR privacy screen breaks when it is shown again with a new set of consents. Separators pile up between items, a stray separator can stay under the last consent, and newly created switches do not get their 24dp top spacing. Refreshing the list should always give one switch per consent, exactly one separator between neighbours, none after the last, and consistent spacing.

In `GdprPrivacyFragment` the container alternates views: switches sit at even indexes (`index * 2`) and separators at odd ones. On refresh an existing `ExtendedSwitch` is reused, but the separator is inflated and added on every pass even when its slot already holds one, so separators keep being appended to the end. A new switch sets its `topMargin` before `container.addView(this)`. Its `layoutParams` is probably still null at that point, so the safe cast yields nothing and the margin is lost. Moving the assignment after `addView` fixes that. The trimming keeps `2 * size` children, but the last consent has no separator, so the right count is `2 * size - 1`. With 3 consents that is indexes 0 to 4, and index 5 and later go.

I will only add a separator when `index * 2 + 1 >= container.childCount`, meaning its slot does not exist yet. I will clamp the keep count with `maxOf(..., 0)` so an empty list clears everything without a negative bound. Tests should cover growing from 2 to 3 consents, shrinking from 3 to 2, going to zero, and repeated refreshes. Each time the child count must be `max(2n-1, 0)`, with separators only at odd indexes.